The map installer's extraction step enforces its own per-file and total size caps, hardcoded as 8 GiB per entry and 128 GiB overall. These can drift from the limits the verifier enforces. Extraction should reject archives against exactly the same limits the verifier uses, so that both stages agree.

Inside the extraction loop of XFEarthMapInstaller, I count bytes per entry in `entry` and across the whole archive in `done`. I throw "Extraction size limit exceeded" once either passes a hardcoded bound, `8L << 30` or `128L << 30`. XFEarthMapVerifier probably checks manifests against its own file and total limits. If someone tunes those, the installer silently keeps the old numbers, and a map the verifier accepts could fail during extraction, or the reverse. The fix is to reference `XFEarthMapVerifier.MAX_FILE` and `MAX_TOTAL` directly instead of copying the literals into a shared local constant.

I still need to confirm those fields exist, are longs, and are reachable from this class. I also need to confirm they carry the units the old literals had, or the behavior shifts. The comparison stays a strict greater-than, so an entry exactly at the limit still passes. A test should feed an entry one byte over MAX_FILE and a set of entries summing past MAX_TOTAL, then assert the IOException.